When the completion listener passed to the authentication manager is null, calling it throws. The catch block then logs by calling getClass() on that same null listener and throws again. Failures should be logged cleanly and the method should return normally.

In both the error path and the success path, the code calls completionListener.onComplete inside a try block. It catches Throwable and logs with RaveLog.e, building the message from completionListener.getClass().getName(). The comment in the error path says a null listener throws and that the throw is only logged. But if the listener is null, the catch block dereferences it again. That second NullPointerException escapes the handler, so neither the log entry nor the "return false" is reached. I want to keep the current design: call the listener, log any failure, and return false either way.

The smallest fix is to guard only the name lookup in the log message. If the listener is null, the message ends with "null". I could add an early null check before calling onComplete, but that changes the flow the comment describes, and it still leaves the catch fragile. Both catch sites need the same guard. A test should pass a null listener through each path and check that the method returns false without throwing.